Several payment screens, including the transaction source list, look up their views and identify click targets through a nonstandard `R.ViewIds` class instead of the regular Android `R.id` resource IDs. This is unclear and differs from normal Android practice. All of these references should use `R.id`, so that view lookups, click handling and menu handling are consistent and follow the regular generated resource class.

Today the transaction source list fragment imports `com.garsalio.enilive.R.ViewIds`. It uses that class to find the block header's text and info text views after inflating the header without a parent. It also uses it in `onClick` to check for the cancel button before calling `onBackPressed` on the host activity. Where `ViewIds` comes from is unclear. The same identifiers should exist under `R.id` in the generated resources, and the other payment screens reference the same names (detail dialogs, history calendar button, result buttons, the close menu item). I want everything on the standard `R.id` class.

The change here is mechanical. I drop the `ViewIds` import and qualify each ID as `R.id.…`, keeping the identifier names. I am not adding any aliasing layer or local constants, because `R` is already imported and that is the normal route. The header setup, the layout params and the click behaviour stay exactly as they are. Other screens that import or qualify `ViewIds` need the same edit, and afterwards I should search for leftover references. Once nothing uses `ViewIds`, whatever defines it probably needs a look too. A test should check that the header's two text views resolve to non-null views and that tapping the cancel button still triggers back navigation.